The app's web API client has no way to ask the server how many units of each SKU are currently selling. We need a call that posts a set of SKU ids to the sale-page selling-quantity endpoint, so upcoming sale-page work has the data available.

WebApiService today declares suspend Retrofit calls such as getQuickCheckoutOrderInfo, which pass their inputs as @Query parameters and return typed models. The selling-quantity endpoint, webapi/SalePageV2/GetSellingQtyListNew, is different: it is a POST that takes the SKU ids in the request body. So I am adding a small body model, SkuPostRawData, whose skuIds field holds the ids as one comma-separated string, and passing it with @Body. Joining and formatting the ids stays with the caller.

Nothing reads the reply's fields yet, so I would rather not guess at a response model. I return Response<okhttp3.ResponseBody> and say in the doc comment that the answer is not parsed. The same approach fits the overseas store-stock call on WebCdnService. A test should check that the request is a POST to that path, with the JSON body carrying skuIds.